When loading or sorting the bundled local stickers fails, the sticker category is never built, so users lose the remote stickers too. A failure on the local side should still leave a sticker category that holds the remote stickers, so the panel is not left empty.

Right now `MaterialInfoFunction` loads local stickers through `MaterialLoader.INSTANCE.loadLocalMaterials("sticker")`, sorts them, and copies them into `localMaterials`. Any exception in that try block sets `localMaterials` to null. The next step checks `localMaterials != null && localMaterials.length >= 0`, and that check is the only path into building the category, including the `ic_heart` cache file. So one bad local asset or a comparator failure means no category is built at all, even though the remote stickers do not depend on the local ones.

The smallest fix is to have the catch assign an empty `VCProto.Material` array. Then the guard passes, because `length >= 0` is true for an empty array, and the category is built with only remote entries. Loosening the guard to let null through is the other option, but that would push null handling into every later use of `localMaterials`. An empty array avoids that, and I will update the comment to match. Code after the guard still needs a look to confirm it copes with zero local entries. A test should make `loadLocalMaterials` throw and check that the category is still built and contains only remote stickers.